The main list screen, and several other full-screen dialogs, call and override Android, RecyclerView, CoordinatorLayout and RxJava methods under short names like D(), h(), i(), u(), p(), A(), a() and b(). Their meaning is unclear and they do not line up with the real framework callbacks. As a result the code probably does not build against the actual libraries, or its lifecycle and layout hooks never run. Use the proper API names everywhere, and give the two loading callbacks names that say what they mean. Refresh, bus registration, insets, scrolling and the upload count should keep working as they do now.

Right now the main list fragment overrides methods named D(), h() and i() and marks each with @Override. It also calls p(), u() and ViewCompat.p(), and its inner layout manager calls A(), C(), state.e() and a(child, 0, 0). The two CoordinatorLayout behaviors override a() and b(). Going by their bodies, D() requests window insets, so it reads like onResume. h() refreshes the presenter and registers with the bus, which matches onStart. i() unregisters from the bus, which matches onStop. None of these names match what the support Fragment, LayoutManager, CoordinatorLayout.Behavior or RxJava Observable actually expose. So either the project fails to compile, or these hooks never fire and the bus never gets registered. In both cases the screen is broken. The sibling fragments have the same problem: onAttach calls AndroidSupportInjection.a(this), and there are r(), t(), j(), e(Bundle), d() and Glide's j()/c().

The fix is to use the real names throughout. The overrides become onResume, onStart and onStop. The calls become getContext() for p(), getFragmentManager() for u(), and ViewCompat.requestApplyInsets. The layout manager uses getHeight(), getPaddingTop(), state.getItemCount() and measureChild(). The behaviors implement layoutDependsOn and onDependentViewChanged. resetScroll calls scrollToPosition(0). refreshUploadCount chains observeOn(AndroidSchedulers.mainThread()).subscribe(...). For each one I decide the name from what the body does. Take measureItemsUpTo: it starts from the top padding, stops once the running height reaches the bottom bar height, and measures each child it visits. That only makes sense as getPaddingTop and measureChild. For the behaviors, the first method returns whether the dependency is the recycler view, which is layoutDependsOn. The second reacts to the dependency moving, which is onDependentViewChanged.

The view callbacks isTallScreen() and screenRatio() are misleading. Both stop the pull-to-refresh and the loading animation only while a refresh is running. screenRatio does so by calling recyclerView.init() and clearing the loading animation. These are the presenter's load-succeeded and load-failed signals, so I rename them onLoaded and onLoadFailed. That rename has to reach the view interface and the presenter that calls them, probably in another file I still need to update. If I miss that, the @Override here breaks. What recyclerView.init() does is unclear to me. I leave that call alone so failure handling behaves exactly as it does now.

I could keep the odd names and add thin wrappers. That would leave two vocabularies in the code, and it would not help with @Override methods that the framework must actually call. Renaming in place is the only option that makes the lifecycle work. I also declare the layout manager as StretchLayoutManager rather than RecyclerView.LayoutManager, so its concrete type is visible. That does not change behavior.

Some cases need care. getView() in onResume and getContext() at construction can be null if these run out of order. I keep the existing ordering rather than adding guards. The bus register/unregister pairing must stay symmetric across onStart and onStop, or events get delivered twice or leak. In MyUploadsFragment the Upload tag cast moves ahead of the compareAndSet guard. That should be harmless, but it now runs even when a retry is already in progress.

For tests, building against the real libraries is the first check. Beyond that, a fragment test should confirm the bus is registered after onStart and unregistered after onStop. It should also check that onLoaded and onLoadFailed stop the refresh only when one is active and do nothing otherwise. resetScroll should land on position 0. The pending-upload count should be delivered on the main thread.